Skin installation misbehaves on archives that contain directory entries: each directory entry is handled like a file, so extraction into the cache folder can fail or leave wrong files. Also, package validation can run from more than one place at the same time. Directory entries should become folders, and validation should not overlap.

In the extraction loop, every entry first goes through isInsideFolder against cacheFolder, and anything outside is logged and skipped. After that, the code treats every remaining entry as file content. A directory entry has no data, so it should not get a stream or an output file. I add a branch after the containment check: when zipEntry.isDirectory() is true, I create the folder if it is missing and continue. The containment check stays first, so a directory entry that points outside the cache is still skipped before anything is made. If mkdirs fails, I only log a warning rather than abort, which matches how the skip case is handled. A later file entry under that path will probably fail on its own, so I still need to check how the file branch creates parent folders.

checkSkinPackage opens a ZipFile under rootPath and returns a VALIDATE_* code, with any exception giving VALIDATE_ERROR. I make it synchronized so two callers cannot check packages at the same time. This only orders calls on the same activity instance. Tests should cover an archive with explicit directory entries, one with a directory entry that escapes the cache folder, and one where creating a folder fails.